Visibility calls in the report-update code and the related report, parking and animation classes pass bare integers such as 0 and 8, with comments explaining which state each one means. Readers have to decode these numbers, and the comments can drift from the values. The visibility states should be readable directly where they are used, with behaviour unchanged.

In ReportUpdateAction, the active view is shown with setVisibility(0) when the user is not dragging. When there is no report, the report has no location, or it is more than 10 km away, the view is hidden with setVisibility(8), but only if getActiveView() is null or its visibility is not already 8. Comments carry the meaning: "0 is View.VISIBLE", "8 is View.GONE". The same bare literals appear in ReportDetailsView2, ReportDetailsUpdater, the parking fragment and runnable, the license plate callback and the group animator listener. I'm switching to View.VISIBLE and View.GONE because they are the framework's names for exactly those values. A local constant would just duplicate them.

The values are identical, so behaviour stays the same. That includes the "not already gone" guard, whose condition is unchanged. Comments that only translate numbers can go, but explanations of intent stay, such as "set only when the view is not already gone". Files that don't import android.view.View yet need the import. setGravity(0) is a gravity value, not a visibility, so I leave it alone. Existing tests on shown and hidden states should pass unchanged.